The detail screen's Bluetooth receiver has a comment that points readers to the place where the reconnect flag is set by bare line numbers ("522/538"). Those numbers are already stale and will drift further with any edit. The map-type switch listener also names its checked-state parameter `b`. Both should read clearly by name, without any change in behaviour.

The receiver in JianChuangDeviceDetailActivity reads EXTRA_STATE with a default of 0. It calls checkBleOpenStateAndConnectState(false) only when the state equals STATE_ON and bleConnectDeviceHandler is true. The comment above it explains that the flag is set when this screen turned the adapter on itself, but it locates the setter by line numbers. Line numbers go stale with any edit elsewhere in the file, so I'll name the function instead, checkBleOpenStateAndConnectState. I'm assuming that is where the flag is set; I still need to confirm it. I'll also keep the note that the flag is cleared in releaseBleService and that a missing extra never matches STATE_ON.

In setMapZoomListener, the lambda parameter `b` becomes `isChecked`, which matches the OnCheckedChangeListener convention and makes the call to setMapZoomSwitch read naturally. This is part of a wider naming cleanup in sibling screens and fragments. Neither edit alters logic, so no new test is needed. Existing tests covering the switch and the Bluetooth reconnect path should pass unchanged.